When a cart item's details arrive with missing or malformed fields, decoding fails with an error instead of falling back to empty details. The item should still open and show empty details, because one bad payload should not break the whole cart screen.

Right now the custom deserializer for Details wraps its construction in a try and catches only JsonConvertException from ktor. That exception is thrown by ktor's content negotiation layer, not by kotlinx.serialization. When a field in jsonData is missing or has the wrong shape, decoding throws a SerializationException, which is an IllegalArgumentException. So the catch never fires and the failure reaches the caller instead of becoming Details(null, null).

I'll catch IllegalArgumentException instead. It covers SerializationException, and the date parsing used here probably throws a subtype of it too, but I need to check that. A plain Exception catch would also hide real bugs, and the comment says other exceptions should still propagate. The ktor import is no longer used, so it goes, and the comment should name the new type. A test should decode a Hotel item whose jsonData is empty and assert that the result is Details(null, null).